The bookmark edit page no longer builds. The reader, the scroll list and the canvas it talks to have had members renamed, and in one case a field's visibility changed, but this page still uses the old names for the current page, the scroll offset, item spacing, the parent screen, page loading, bookmark deletion and the search-continue button. It needs to work against the current reader and list APIs, with no change in behaviour. Cancel must still return to the saved page and offset, the three bookmark modes must still restore position as before, and delete must still remove the bookmark, close the page and notify the player.

The page captures the reader's current page and the list's scroll offset in its constructor. Later it pushes them back through a reposition flag, a pending offset and a page load call whenever the reader cancels with the "返回页面" button. Selecting an entry parses its description. A "JUMP" prefix goes to the index view. Otherwise the text before "Y" is the page number, and mode 1 recomputes the offset by measuring the label text before the first "|". Mode 3 parses the offset after the "Y", so "12Y345" gives 345. Keys with no "Y" only load the page.

Every one of these calls goes through `WinduMIDlet.instance.mediaPlayer`, `ScrollList` or `canvas`, and those members now carry new names. The reader's page start is `pageStart`, and it is being made public so this page can read it. The list on the reader is `pageView`. The flag and offset pair is `needsReposition` and `pendingNoteOffset`, page loading is `loadPageAt`, and label measuring is `measureTextFrom`. On `ScrollList` the spacing field is `itemGap`. On the canvas the screen getter is `currentScreen()`, the same call the browser page now uses for its parent token. The old names no longer resolve, so this file fails to compile.

My approach is to rename each reference to match the current name and keep the control flow exactly as it is. The ordering matters. The flag is set before the offset, and the offset is set before the page load, in both the cancel path and the selection path. The delete confirm removes the bookmark first, then closes the page, then sends command 40. The button dispatch by literal label text also stays. I could restructure the offset handling into a single helper while I'm here, but that would risk changing when `needsReposition` is raised relative to the load. This should be a pure alignment.

Three mappings are less obvious and need a check against the reader before I trust them. Bookmark deletion becomes `applyText(pendingDeleteKey)`. The "继续搜索" button goes to `searchDialog.handleSelection(button)`. The "JUMP" branch calls `showBookIndex`. I need to confirm that each of these takes the same argument type and does what the old call did. If the search dialog's handler expects a `ListItem` rather than a button, that should still type-check. I also need to confirm the `mediaPlayer` field really is the `BookReader` whose `pageStart` is being opened up, and that `pageView.scrollOffset` is readable from here.

The edge cases in the parsing are unchanged and should stay that way. A "|" at index 0, or no "|" at all, gives offset 0 in mode 1. Mode 2 keys have no "Y", so they never set the reposition flag. The fixed list size for small screens and the 5/6 scaling for wide screens are untouched, and `itemGap` is still set to 0. The comments in the selection path still refer to `keepScroll`, `restoreScrollOffset` and `openPage`. They are unchanged, so they now name old identifiers, and I can bring them up to date in the same pass.

Beyond a clean compile, a test should pin down four things. First, cancel restores both the saved page index and the saved offset. Second, a mode 3 key "12Y345" loads page 12 with pending offset 345 and the reposition flag set. Third, a mode 1 label with text before "|" gets a measured offset, and one without "|" gets 0. Fourth, a "JUMP" key routes to the index view and a plain numeric key loads that page without setting the flag. For delete confirm, the test should check that the bookmark is removed before command 40 reaches the player.